When request-data encoding is turned on and encrypting the JSON payload fails, the POST path still tries to build and send a request with no usable body. The caller should instead get a clear failure callback, so callers can handle it like any other network error.

In the HttpClient post method, the JSON string goes through AesUtil.encrypt whenever AiolosGlobals.getConfig().isEnCodeRequestData() is true. The result is handed straight to RequestBody.create together with the JSON media type. If encrypt returns null, which it probably does on internal errors, the body is null. The problem shows up while the request is being built, before the existing try block, so the callback probably never hears about it and an exception escapes to the caller.

I'll check for null right after encryption. On null I call callback.onFailure with a null Call and a new IOException("encrypt failed"), then return. I use IOException because it fits the onFailure signature, so callers' existing failure handling works unchanged. That needs an import of java.io.IOException. Falling back to sending the plain JSON is wrong because the server expects encrypted data. A test should stub encrypt to return null, then assert that onFailure fires with an IOException and that no request is sent. It should also confirm that callers accept a null Call in onFailure.